The launcher never offers the region-based segmentation, morphological image processing, or the screen reached through gallery42. No other screen starts them, so users cannot reach those features at all. They should appear in the launcher's list so they can be opened and tested.

MainActivity keeps a static SCREENS array: Cover plus a set of activity classes, ending with LaplacianFilter and several gallery classes. Per its comment, it shows Cover once and then lists each screen that no other screen starts. The segmentation menu lives in the com.example.user.imageprocessing package, and gallery42 is another entry that nothing else starts. Because none of these is in SCREENS, the launcher never lists them. The planned tests open the menus through the launcher by name, for example "RegionBasedSegmentation" and "MorphologicalImageProcessing", so they depend on those entries being there.

The simplest fix is to append RegionBasedSegmentation, MorphologicalImageProcessing and gallery42 to SCREENS and add a wildcard import of com.example.user.imageprocessing. Listing them by hand matches the rest of the array and avoids any runtime lookup. I still need to check that each class is declared in the manifest and that the wildcard does not cause a name clash with classes in the current package. A test should launch the app, open each new entry, and confirm the expected screen appears.